In EnterMarksFragment, the code that loads cached exam marks declares a local string, KEY, set to "Exam_Marks_" and used only once, in both the cached-data and the fallback branch. The screaming-case name reads like a constant. Tidy this up so the code is easier to read, with behaviour unchanged.

When takeMarks is true, two branches build a Response. One handles non-empty jsonData. The other is the else branch. Each first declares a local String KEY holding "Exam_Marks_" and passes it straight to the Response constructor along with jsonData and true. The variable is used nowhere else. Its all-caps name suggests a shared constant, but it is really a throwaway local declared twice. I'll pass the literal "Exam_Marks_" directly in both places. A class-level constant is another option, but it would mean adding a new member just to avoid repeating one string in two spots. Inlining is the smallest edit that removes the misleading local.

The value passed to Response stays the same, so parsing, the success check and the array handling all behave as before. A test, if written, should confirm that cached JSON in both branches still fills attendanceList, whether the data is an array or a single record.